The adapter's onCreateViewHolder in ConsultationListAdapter stores the chosen view holder in a temporary local variable only to return it on the next line. This is pointless ceremony. The function should simply return the holder picked by the view type, with no change in behaviour, so the adapter reads more cleanly.

Right now onCreateViewHolder assigns the result of an if/else on viewType to a local named holder, typed as RecyclerView.ViewHolder. The TYPE_CONSULTATION branch inflates ItemClickableArrowCardBinding and builds a consultation holder. Any other view type builds a ConsultationSeparatorViewHolder. The function then returns holder. The variable is never read anywhere else, so Kotlin's if-expression can be returned directly. The declared return type of the function already fixes the common supertype, so the explicit annotation on the local isn't needed.

I'm keeping the if/else rather than switching to a when. The existing comment about other view types getting a separator relies on the else branch, and a when would change the shape of the code for no gain. Both branches and the comment stay exactly as they are. Along the same cleanup line, SpecialismListAdapter has an unnecessary this@ qualifier on notifyDataSetChanged that I'm dropping. The behaviour is unchanged, so any existing adapter tests for view-type dispatch should still pass as they are.